The request classes that extend StatusBase carry noise: redundant explicit super() calls in constructors, toString methods that build into a throwaway local before returning, and equals methods with long awkward variable names and needless casts. Tidy them for readability without changing any behavior.

In GetUpdateStatusRequest, the six-argument constructor begins with an explicit super(). Java inserts that call anyway, so it adds nothing. toString builds a StringBuilder into a local named builder and then returns builder.toString() on the next line. I can drop super() and turn toString into a single return expression. The output must stay exactly the same: the same field order, separators and closing parenthesis. The output still has the PIN in clear text. The existing comment says so, and I am leaving that behavior alone because this is a cleanup only.

The sibling classes get matching treatment. The cast local in equals becomes other, and the (Object) casts on Intrinsics.areEqual arguments go away. Each class's comparison logic stays the same. I chose one uniform style over a deeper refactor, such as moving toString into StatusBase, so that every diff stays trivially reviewable. A test should pin down the exact toString strings and the equals/hashCode results for equal and unequal pairs, including null fields.